Across the dialogs, fragments and activities, Cicerone's Router is imported under the alias ViewModelStoreProvider. Parameters built from it carry names like storeProvider, vmStore or factory, which suggests a ViewModel store rather than navigation. Please refer to it by its real name everywhere so readers aren't misled. Behaviour must not change.

In this base dialog fragment, the abstract createViewModel takes a ThinkUpApplicationManager and a parameter typed as ViewModelStoreProvider. That name is only an import alias for com.github.terrakok.cicerone.Router. Classes such as ShadowButtonDialog, MainActivity, FeedbackActivity and the various createController overrides pass this router on to ComponentFactory, DependencyFactory or ContentViewModel, so the alias hides that a navigation object is travelling through. I'll drop the alias, import Router directly and rename the parameter to router.

Keeping the alias and renaming only the parameters would still leave a misleading type name, so the alias goes. Renaming a parameter on an abstract member means every override should follow, or Kotlin warns about mismatched names. The same alias also appears in many other files, and each needs the same edit. I should search the whole project for any remaining uses of the alias, or for callers that pass the argument by name. Nothing at runtime changes, so a successful compile and the existing tests are enough to pin this down.